When a quick payment fails in the bill pay screen, the user currently gets no feedback unless the server returns a 403. Network errors and other failure statuses simply close the progress dialog and leave the user guessing. Any failure other than a 403 should show the error message to the user.

In the quickPay failure callback, the code logs the error and dismisses the dialog. It then reads error.getResponse().getStatus() inside a try block. If the status is 403, it calls AppUtils.handleForbidden with the response reason. Every other case falls through silently. When there is no response at all, which is the network error case, getResponse() probably returns null, and the resulting exception is caught and swallowed by the empty catch. So both network errors and non-403 statuses end with nothing shown.

I'll keep the try/catch as the guard against a missing response. I'll return right after handleForbidden so a 403 gets only that handling and no extra toast. After the catch, I'll show a long Toast with error.getMessage(). That one spot after the catch handles both the exception path and the non-403 path, so I don't need a separate null check or a second toast inside the catch.

The comment also needs updating to describe the new behaviour. A test should check three cases: a 403 calls handleForbidden with no toast, a 500 shows the message, and a null response shows the message without crashing.